In the number input row of the profile detail list, each rebind of the row adds another text-change handler to the input field. After a row has been recycled a few times, typing runs the validation and error-text logic once per stale handler, and some of those act on data from earlier bindings. Hiding the keyboard also posts IntHolder(0) to the default EventBus twice instead of once. Each edit should be handled once, by the current binding, and each keyboard hide should send one event. The hundred-times input row has the same problems and should behave the same way.

Right now the binding code in NumberInputHolder calls `binding.input.addTextChangedListener` with a new anonymous TextWatcher every time it runs. Setting a click or editor-action listener replaces the previous one, but text watchers pile up. This binding code probably runs on every bind of a recycled view, so old watchers that capture earlier state stay attached and run together with the new one. I'll keep the watcher in a field, `inputWatcher`. Before building the new one I remove the old one with `removeTextChangedListener`, then register the new one. On the first bind the field is still null, and removing null is probably a no-op, but I want to confirm that. Creating the watcher once in the constructor is another option, but it would make the watcher read its data indirectly. Swapping it on each bind keeps the current closure unchanged.

Separately, `onKeyboardHidden` clears focus and then posts `new IntHolder(0)` twice. That is probably a copy slip, since nothing appears to need the second event. I'll post once and update the comment to match. HundredTimesInputHolder has the same two problems, so it gets the same fix. A test should bind one holder several times, type into the field, and check that the error-text update runs only once. A second test should check that hiding the keyboard delivers exactly one IntHolder event.